When the image picker opens the camera and Android kills and recreates the activity while the camera app is in front, the photo just taken is lost. With "take photo first" enabled, the recreated picker also launches the camera a second time. In multi-select mode, a camera photo can push the selection past the configured maximum. Photos should survive recreation, the camera should open only once, and the limit should hold.

Right now `mCameraFile` exists only as an instance field. If the process or activity is destroyed while the external camera app is open, `onCreate` runs again with a fresh, null `mCameraFile`. In `onActivityResult`, the `requestCode == REQUEST_CAMERA && mCameraFile != null` check then fails and the shot is silently dropped. Recreation also reruns the `config.takePhotoFirst` branch, so `openCamera()` fires again. I'll store the file's absolute path as a string in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the bundle has it. I'll also limit the take-photo-first launch to the case where `savedInstanceState` is null. A plain string path is simpler than making anything parcelable, and a `File` can be rebuilt from the path without loss.

Separately, in the multi-select path the camera result is added to `Constant.imageList` with no check against `config.maxNum`. I'll refuse the add when the list size is already at or above `maxNum`, show a toast, and return without finishing, so the user stays on the picker. One caveat: the captured file has still been broadcast to the media scanner. Tests should cover recreation under "don't keep activities", to confirm the camera doesn't reopen and the photo is returned. They should also cover capturing a photo at exactly `maxNum` selections.